When a cached video is deleted in edit mode on the cache screen, its download folder reappears shortly afterwards. Its card can still be drawn and a thumbnail fetch writes into the old path. Deleting should leave the folder gone, so storage is actually freed.

Today AsyncImageLoader starts a thumbnail download whenever imgUrl is non-empty and info.isThumbnailDownloading is false. A deleted task's card may still be drawn for a moment after removal. That kicks off a "loadDrawable" thread, which probably saves into info.savePath and recreates the directory the delete just removed. I could try to cancel in-flight loads or purge the deleted info from every adapter. The cheaper guard is to start the thumbnail fetch only when new File(info.savePath).isDirectory(). A live task has its folder, and a deleted one does not. The edge case is a live task whose folder is missing for some other reason; it would show no thumbnail rather than recreate a folder it never had, and I need to check that nothing relies on the loader creating it.

In UploadCacheTest I capture the savePath of "v101" before the edit, select and delete flow. The existing assertions on the remaining row and the three downloads stay. Then I sleep 500 ms so any stray background thread has time to run, and assertFalse that the folder exists.